When a reading is logged between midnight and 1 AM, the BP sheet fills in hour "00" with AM. The save only accepts hours from 1 to 12, so the prefilled time is rejected. Midnight should display as "12" AM, just as noon displays as "12" PM.

In BPValuesSheet the 12-hour conversion subtracts 12 only when hour24 is above 12 and otherwise keeps hour24 unchanged. The AM/PM label comes from Calendar.AM_PM. Noon therefore shows "12" PM, which is correct. At 00:30, though, the sheet yields "00", "30", "AM", and the save accepts only 1 to 12, so the default time cannot be saved. The comment above the conversion even describes 00:30 giving "00" as the intended behaviour, so the comment has to change along with the code. I'm adding one branch to the when that maps 0 to 12. I'm not switching to Calendar.HOUR, because that field also returns 0 at midnight.

SugarValuesSheet.currentTime has the same flaw. It needs the same mapping and an updated doc comment, so both sheets agree. A test should cover 00:00 and 00:59 giving "12" AM, 12:00 giving "12" PM, 13:00 giving "01" PM, and 11:59 staying "11" AM.